The social journey test (J18) covers only the own profile's stats and following a member found by search. Nothing exercises the followers and followings lists reached from the profile. A regression there would go unnoticed: unfollowing from the followings tab, following back from the followers tab, the tab counts updating, the empty-state message, or searching followers. The journey test should also check that the user can unfollow someone from her followings and follow them back from her followers, with the counts following along. It should check that searching her followers narrows the list, and that a name no follower has shows the empty state.

Today the test class has one scenario, ownStatsThenFindAMemberAndFollowHim. It launches signed in and advances two screens to reach the main activity. It opens "Mon compte", taps "Mon profil", then waits on the ProfileFragment dialog for the tastings and subscribers counts. From there it goes through search to a public profile. The helpers find dialog fragments by simple name through nested fragment managers and wait for texts in a view. Nothing enters the contacts screen behind the subscriptions card.

The new scenario starts the same way. I pull the launch-and-open-profile steps into an openProfile helper that returns the main activity. The existing test then calls it instead of repeating those lines, and the new test shares an identical entry. After waiting for subscriptions_count to read "1", I click subscriptions_card. I wait for the ContactsFragment dialog and read its TabLayout, pager_header. The tab titles carry the counts, "2 abonnés" and "1 abonnement", so they are the natural thing to assert against after each follow action.

The two pages live in a ViewPager2-style pager inside ContactsFragment. I reach them through that fragment's child fragment manager, and a contactsPages helper searches nested managers for it by simple name, mirroring the existing window helper. The pages are probably tagged "f0" and "f1", which is the pager's convention, so I wait for findFragmentByTag to yield a view. I am not relying on a field of the fragment because those are internal.

The tricky part is the RecyclerView rows under Robolectric. A layout request made while the dialog itself is laying out can be lost, leaving the list with no children. So the row helper re-requests layout whenever isLayoutRequested is still set while polling, until a child containing the name appears. Both rows need to be visible together in the followers list, and a default screen may be too short. I therefore run this test with a tall qualifier, h1200dp, through Robolectric's Config annotation, rather than scrolling the list.

The steps are as follows. On followings, click "abonné" on sophie_b's row. Expect the tab to read "0 abonnements" and no_results_tv to be shown. On followers, first make sure julien.vins is listed, then wait for sophie_b's row to offer "S'abonner" and click it. Expect "1 abonnement" again and check that the row's subscribe_view texts are exactly "abonné". This also proves the followers page reflects the unfollow that happened on the other tab. Then I type "zzz" into search_view and expect the empty state. Typing "soph" should bring the list back, with the adapter's itemCount at exactly 1 and sophie_b's row present. The itemCount check matters because a filter that merely scrolled or left julien.vins in would otherwise pass.

The class comment needs a sentence about the lists and the search so the journey description stays accurate. The imports gain RecyclerView, TabLayout and Config. The backend fixture presumably already has sophie_b following and followed, and julien.vins as a follower. That needs a look against the counts the test expects, 2 followers and 1 following.